Several fields and one method in SdkManager have names that say the wrong thing. adEnabled actually marks that SDK initialization has run, tapEnabled marks a Tap login, mode counts device-activation attempts, exitState holds the heartbeat runnable, and postToHandler just shows a toast. AdConfigFlags.adClosed is really the net-debug switch set by setNetDebug. These names mislead anyone reading init, login, pay and heartbeat code. Rename them to match their purpose, with no change in behaviour.

Today initSdk sets SdkManager.adEnabled to true and stores a new HeartbeatTask in exitState. InitObserver sets adEnabled after a successful init even when no ad config arrives, and clears it on failure. LoginTask, PayTask and submitRoleInfo all treat false as "初始化失败". So the flag means the SDK has initialized and has nothing to do with ads. In the same way, exitState is only ever posted as the one-minute heartbeat. postToHandler only posts a ToastTask. adClosed is written by setNetDebug and by the log-tool package check, so it is a debug flag. logout calls tapLogout when tapEnabled is set, so that flag means Tap is logged in. mode starts at 1 and is probably the device-active retry counter. That name is an inference, and I should confirm it against DeviceActiveTask before I settle on it.

I will rename these in place rather than add parallel accessors, because every reader is inside the SDK and the fields are public statics or fields read directly. Every reference has to move together: Host.reset, JWXSdk, LoginTask, PayTask, InitObserver, and anything else that touches them, such as DeviceActiveTask and the Tap login path, which I still need to check. The comment in submitRoleInfo that mentions exitState can stay as it is. Nothing should behave differently. A test should check that initSdk is guarded by sdkInitialized, that reset clears every renamed field back to its old default, and that setNetDebug toggles AdConfigFlags.netDebug.